The comparator that sorts production plannings in PlanejamentoProducaoReportDAO declares parameters and then copies them into oddly named locals, which is confusing to read. It should be tidied so the sort reads clearly, with ordering behavior unchanged.

Inside compare, the anonymous Comparator takes o1 and o2, then assigns o1 to planejamentoProducao2 and o2 to planejamentoProducao1. It builds a key from the order number, left-padded to 14 characters, plus the programming sequence, left-padded to 3. The first argument's key is compared to the second's. The swapped-looking names suggest reversed ordering, but the logic is ascending on the first argument. The extra locals add nothing.

I will rename the parameters directly to planejamentoProducao2 and planejamentoProducao1, in that order, and drop the copies. Since o1 still maps to planejamentoProducao2, the ordering stays exactly the same. Renaming them to something clearer would mean rewriting the body's long key expression, so I keep the change small. Null order numbers or sequences behave as before. A test should check that sorting a mixed list keeps ascending order by padded order number, then by sequence.